When a member's password contains characters like "&" or a space, the virtual office page never receives the full password, so sign-in fails. The saved username and password need to reach the office URL intact, whatever characters they contain.

Right now the fragment reads PasswordLogin and UserLogin from the login preferences. It then substitutes them raw into urlTemplate, putting the user at {0} and the password at {1}. A password such as "bru&no 1" lands in the query string as-is. The server then reads "&" as the start of a new parameter, so clave gets cut short. The space also makes the URL malformed.

The fix is to percent-encode each value before I substitute it. I'll use Uri.encode, since android.net.Uri is readily available. I'll pass "@" as an allowed character so email-style usernames stay readable, e.g. bruno@club.test. Encoding the whole template afterwards would be wrong, because it would also mangle its own "?" and "&". An empty user or password still encodes to empty, so the signed-out case should behave as before.

A test should set the password "bru&no 1" and check that the WebView's last loaded URL ends with clave=bru%26no%201, with the username left unescaped.